The update agent's job tests cover the earbuds connecting, an outside pull check, the download expiry alarm, the auto update copy and the earbuds' registration. Nothing covers the polling alarm. A regression could go unnoticed in either direction: a poll queued every time the alarm fires, or no poll ever. We want a test showing the alarm queues an update check only once the stored next polling time has passed.

The job tests already drive each entry point through its receiver and then look up the pending job under `PackageHash.INSTANCE.hashPlusOne`, expecting `FotaUpdateJobIntentService`. The polling alarm is the one entry point still unchecked. It arrives as the "sec.torritix.action.POLLING_TIME" broadcast handled by `PollingReceiver`. Its decision probably hangs on `FotaDeviceState.KEY_POLLING_NEXT_TIME` in the `FotaDeviceState.PREFERENCE_NAME` preferences. I still need to confirm that in the receiver. I'll also update the class comment so it lists the polling alarm with the other jobs.

I'll drive `PollingReceiver.onReceive` directly, following the pattern of the other tests. Going through the alarm manager would add timing the test doesn't care about. The test pins down both sides of the threshold. First it stores a next time an hour ahead, fires the alarm and asserts nothing is pending. Then it stores a time a second in the past, fires again and asserts the update service's job is queued. Checking the negative case first matters, because a positive-only check passes even if the receiver ignores the stored time. I'll use `commit()` rather than `apply()` so the value is written before the receiver reads it. The exact-equality boundary is too timing-sensitive to test reliably, so I'll stay clear of it on both sides.